The application builds file paths by joining directories and file names with a hard-coded Windows backslash. On Linux or macOS this gives wrong file names, so config, property, device-list and upload files end up in the wrong place or cannot be found. Path building should work on every operating system.

In Global the internal config, inspection and kipas.cfg file names start with a literal backslash, and the method that writes the config file joins getInstPath() and the "common.config.configfile" property with "\\". On a non-Windows system the backslash is an ordinary character in a file name, so the JVM treats something like "/opt/app\config_de.prop" as one odd name in the parent directory. I want File.separator in place of each hard-coded backslash, because it fits the existing string concatenation and leaves callers unchanged. Rewriting everything to use new File(parent, child) is tidier, but it touches many more call sites.

The same pattern shows up in KonfigurationsModel's readers and writer and in WerkstattModel's upload filename, so those change too. WerkstattModel needs an import for java.io.File. Other backslashes elsewhere still need a search. A test should check that the built paths resolve to a file inside the install directory on both separators.